Saved stickers, gifs and videos have no table in the app's Room database. Callers across the app import the sticker/gif entity from several different packages, so it does not resolve to one class. The editor also needs a place to record an image the user picks as recent art. The wanted outcome is one registered sticker/gif table and a straightforward way for the editor to record recent art, so that downloads are cached and found again.

The @Database annotation on AppDatabase lists SearchEntity, GraphicsSearchEntity, GifSearchEntity, BackgroundsSearchEntity, ArtEntity and DraftEntity. It does not list the sticker/gif entity, yet savedVideoDao() already returns a StickerGifDao through getSavedVideoDao(). Callers import StickerGifEntity from entities, entity, ff, app.entity and app.data.entity, so there is no single class Room could manage. I am settling on one class in app.searchhistory.entity and adding it to the entity list. Each caller then imports it from there. The version stays at 27 and exportSchema stays false. Whether existing installs need a migration or rely on a destructive fallback for the new table still needs a look in the builder.

The editor records a picked image as recent art. Next to savedVideoDao() I am adding a recentArtDao() accessor that returns getRecentImageDao(). It follows the same wrapper style the class already uses. The RecentImageDao side gains a default insert(String) that builds a "Graphics" ArtEntity dated now. A test should open the database, insert and read back a sticker row by URL, and check that recentArtDao().insert(path) adds one Graphics row.